FilePanel uses bare magic numbers in two places. Its TableLayout is built from raw -1 and -2 size values, and the overwrite prompt before extraction compares the dialog result against a literal 0. A reader has to know the library internals to see what these mean. The code should say what it intends, with no change in behaviour.

The panel's layout passes raw numbers to TableLayout: column widths of 10 and -1, and row heights of -2 and -1. These stand for the library's FILL and PREFERRED sizing, but nothing in the code says so. The extraction path has the same problem. It checks showConfirmDialog's return against 0, and only a comment explains that 0 means Yes. I'll swap the literals for the named constants, TableLayout.FILL and TableLayout.PREFERRED, and JOptionPane.YES_OPTION. The values are the same, so the layout and the abort logic stay as they are.

I'm keeping the 10-pixel column and the gaps of 5 as they are. Those are real sizes, not sentinels. I'll also take "(result 0)" out of the comment, since the constant now says it. The condition stays a not-equal test, so No, Cancel and a closed dialog still return before anything is written. This is a pure readability change and doesn't need a new test. Any existing check that extraction aborts unless the user answers Yes should still pass.